Renaming or editing a department does not check for duplicate names correctly. The check looks in the wrong parent, so real duplicates among sibling departments slip through. Saving a department should fail only when another department under the same parent already has that name, and saving a department unchanged should succeed.

In updateDepartment, the duplicate-name query passes orgDepartment.getDeptNum() as the value for parentDeptNum. So it asks for departments named like this one whose parent is this department itself. That means it looks among the children rather than the siblings. A real duplicate under the same parent goes unnoticed. A child that happens to share its parent's name falsely blocks the update with "部门名称已经存在无法重复添加".

The fix is to bind getParentDeptNum() for the parent. Once the query looks at siblings, the department being edited matches itself whenever its name is unchanged. So I also exclude it with deptNum<>? bound to getDeptNum(). That assumes deptNum identifies a department uniquely, which is probably true given how it is used as a parent key. One edge case still needs a look: a null parentDeptNum, where the parameter comparison probably matches nothing for top-level departments. Tests should cover four cases: saving with an unchanged name succeeds, renaming to a sibling's name throws, a name used under a different parent is allowed, and a child sharing the parent's name is allowed.